Buttons made by the builders keep showing the old action's tooltip after their action is cleared with setAction(null). Popup menu items behave the same way with their text. A button or item with no action should have no leftover tooltip or text, so that it can be reused or cleared safely.

In this builder test, the button comes out with empty text and is not focusable, and builder.e() carries the header style as the "looks.headerStyle" client property. Its tooltip probably comes from the action. The builder most likely sets that tooltip itself, or keeps it in step through its own listener on the action, instead of leaving it to Swing's action property handling. So when the caller sets the action to null, Swing clears only what it manages, and the tooltip stays behind. The popup menu builder probably has the same issue with item text, since it follows NAME changes on a wrapped action. I want one fix: when the action goes away, the builder's own sync goes away too. I will not add a special reset path in each builder.

Tests should pin down the outcome. After setAction(null), getToolTipText() on the button is null, and getText() on the popup item is null. The existing checks still hold: the invalid group argument still throws IllegalArgumentException. A related issue needs a look. PopupMouseAdapter seems to register a listener for look-and-feel changes. That listener probably keeps a discarded adapter reachable, so it should hold the adapter weakly or be removed.